The lookbook screen and several other activities point at the wrong resource types. Animations load from colour IDs, image views are given attribute IDs, and the lookbook runnable calls showTagLayout as if it were an instance method. The build fails, and any screen that did run would load the wrong resource. Every reference should resolve to the correct anim or drawable resource, and the call should match how the activity exposes it.

In LookbookLoadedRunnable, the run path passes R.color.background_floating_material_dark to AnimationUtils.loadAnimation. It passes R.attr.switchPadding and R.attr.switchMinWidth to favoriteButton.setImageResource, choosing one or the other by whether lookbook.fav is non-null and not "0". It also calls activity.showTagLayout(). loadAnimation expects an anim resource and setImageResource expects a drawable, so these IDs are of the wrong type. The fix is to switch each to R.anim.* or R.drawable.* under the same name. It looks like showTagLayout is a static helper on LookbookItemsActivity that takes the activity, so I call it that way. Rewriting the helper as an instance method would spread the change further.

LookbookHandler toggles the same favourite icons, so its switchMinWidth and switchPadding must stay paired the same way. That way a toggle shows the same image a fresh load would. The same R.attr and R.color misuse also shows up in other activities and an adapter, and those need the same correction. A test should check that a favourited lookbook shows the switchPadding drawable and an unfavourited one shows switchMinWidth. It should also check that the tag layout appears when tagPosition is above 2 and the bookmark pref is 1.